Model classes that read themselves get their handle references through a separate code path. That path seeks into the handle stream at a remembered bit position, keeps its own per-position cursors, and jumps back afterwards. These objects should resolve their references the same way every other object does: in order, relative to the handle of the object being read, with deferred resolution filling the default handle. That keeps one consistent and predictable way to read references.

Today `PositionedReader.readReference` calls `readReferenceAt` on the reader. That method saves the main stream's read position and seeks to the handle stream, using the cursor stored in the `cursors` map for that bit position, or the raw position on the first read. It resolves one handle against the `objectHandle` field, stores the new cursor, defers resolution into the default handle, and then seeks back through `seekQuietly`, which only logs an `EOFException`. So these objects have their own mutable cursor bookkeeping keyed by bit position, plus a restore step whose failures are swallowed. `readHandle` already reads a reference relative to the handle of the object being read and calls a consumer once all objects are read. That is the behaviour I want, so I'd rather route `PositionedReader` through it than keep a second mechanism alive.

I'll delete `readReferenceAt`, `seekQuietly` and the `cursors` map. `PositionedReader` will call `readHandle(position, defaultHandle::resolveTo)`, and the `position` passed to `createObjectCursor` changes meaning from a bit position to the object's handle. I'll update its javadoc and the `PositionedReader` class comment to match. Every caller of `createObjectCursor` still needs a look, so that none keeps passing a bit offset. Separately, the record codecs read their direction as a plain 3BD vector through `readVector3D` instead of `readNormal`. A test should read an object with several references through `PositionedReader` and check that they come back in order, resolved relative to that object's handle, with the default handles filled after all objects are read.